Three small problems in Utils need fixing. Masking a token whose length is exactly the kept prefix plus suffix returns it fully readable. The image-shrinking loop can keep halving the dimensions down to nothing when the target size is never reached. The timed checks leave their executor running when the three-second wait fails or times out. Each should behave sensibly at these edges.

The masking routine fully masks only when the length is strictly less than star + end. In the keep-and-mask loop, a value exactly star + end long has no index with i >= star and i < length - end, so nothing is masked. The existing comment even says such a value comes back unchanged, which defeats the point of masking. I'll make the full-mask branch inclusive and update both comments. A test should check that a length of star + end gives all asterisks, that one character longer masks exactly one, and that the 20-character (8, 8) example still keeps 8, masks 4 and keeps 8.

In the shrink loop, w and h are halved as long as the output is over targetSize and compressCount is within maxCompressCount. With a generous count or a tiny target, integer halving probably reaches 0, and scaling to a zero dimension probably fails. Stopping once either side is no longer above 1 is the simplest guard. I'd rather not clamp inside the body. The result can then still be over target, and callers should cope with that. In the two timed checks, executor.shutdown() runs only after future.get returns. A timeout or other exception jumps to the catch and skips it, so the pool's thread stays alive. Calling shutdown before get still lets the submitted task finish and get wait on it, so the pool always winds down.